The product detail mapping still calls our in-house CollectionUtils2 helpers for filterNotNull, firstOrNull and distinct, while everything around it already uses the standard Kotlin collection functions. We want these call sites, and the matching ones in other mappers, listeners and UI handlers, to move to the standard library. That lets the duplicate helper class be retired and leaves one consistent set of collection utilities.

ProductDetailMapper already imports kotlin.collections.CollectionsKt and uses it for collectionSizeOrDefault. It also imports collections.CollectionUtils2, but only for three operations. filterNotNull handles the option values and the variant image URLs. firstOrNull takes the first image URL of each variant. distinct collapses firstImageUrls into uniqueImageUrls. CollectionsKt has functions with the same names and, as far as I can tell, the same semantics. So each call can become CollectionsKt.X with the same argument, and the now-unused import goes away. I keep the surrounding null guards and the emptyList fallbacks as they are. I also keep the existing `url != null` check after firstOrNull, because an empty list yields null and so can a null element.

I'm not rewriting these spots in more idiomatic form, because a plain swap keeps the risk to call-site renames. The same migration is needed elsewhere. CatalogProductMapper, IdentityStore's listener snapshot (toSet), the member list and quick-search filter toList calls, and ItemClickListener's first all move over. So do the odd mq.x_2 calls, which I'm reading as first, distinct and firstOrNull. NewsfeedListObserver had toArrayList, which CollectionsKt doesn't offer, so it becomes toCollection into a new ArrayList. The helper class is probably imported from more than one package, so I still need to check which imports remain project-wide. Tests should pin down three things: null values are dropped, duplicate first-images across variants collapse in first-seen order, and variants with empty or missing image lists contribute nothing.